Devices only pair over 2.4 GHz, yet the app lets users hand over whatever Wi-Fi the phone is on, including 5 GHz networks, so setup fails with no clear cause. The app should be able to tell when the current network can't be given to a device, so it can warn the user or block that step.

The utility class already has helpers that read the phone's Wi-Fi state. The existing one treats an unknown state (no context or no WifiManager) as enabled instead of failing. Nothing checks which band the connected network uses, so a 5 GHz SSID goes to the device as if it were usable. I'll add a static check that gets the WifiManager from the application context, reads getConnectionInfo().getFrequency(), and treats anything below 4900 MHz as configurable. That cutoff sits below the 5 GHz channels and well above 2.4 GHz. I want the same lenient default as the neighbouring helper: a null context, a missing manager or null connection info returns true. That way we never block pairing when we simply can't tell.

A frequency of 0 or -1, which can come back when no network is connected, also reads as configurable. That matches the "unknown is allowed" rule. The setup screens in other files still need to call this check and show the warning, and that wiring needs a look. Tests should cover 2412 returning true, 5180 returning false, and the null context and null manager cases returning true.